The uploaded test result screen no longer lines up with its layout or with the fragment base class. The view ids it refers to for the PDF view, the image view and the header have been renamed in the layout. The base class now expects the layout id to be supplied as an overridden method, not a property. The image branch also passes a cache setting through a cryptic, unclear reference. I want the screen to build and behave as before: PDFs render and open on page one, other files show as an image without being kept in the disk cache, and the header and back handling still work.

Today the fragment inflates its layout through a `layoutId` property and reaches its views through the binding as `bloodTestPdfV`, `bloodTestIv` and `header`. After the layout changes, the generated binding probably exposes `pdfView`, `zoomImage` and `headerToolbar` instead. So every reference in `onDestroyView`, the header setup, both branches of the extension check and the status listener points at names that no longer exist. `BaseFragment` now wants `getLayoutId()` overridden rather than a property, so the current override no longer matches anything.

The fix is mostly mechanical, and I want it to stay that way: rename each binding access and turn the property into `override fun getLayoutId()` returning the same `R.layout.fragment_uploaded_test_result_display`. I could change the layout back to the old ids instead. But the new names describe what the views are, rather than tying them to blood tests, and other screens likely share them now. The one real choice is the cache argument to `ImageLoader.load`. It currently passes `k_2.b` from the import `Y2.k_2`, and what that means is unclear from the name. I replace it with Glide's `DiskCacheStrategy.NONE`, so the intent, not writing uploaded results to the disk cache, is stated in the code. I should check that `ImageLoader.load` takes a `DiskCacheStrategy` in that position, and that NONE matches what the old value was meant to do.

Behaviour has to stay the same elsewhere. The extension check is still an exact match on "pdf", so "PDF" still goes to the image branch, as the existing comment says; I am not changing that here. `onDestroyView` still clears the PDF view's cache before calling super, while the binding is valid. `loadUrl` still runs in `viewLifecycleOwner.lifecycleScope`, which fits the new `PdfRendererView`: it launches its download in the scope it is given and reports failures through `onError`. That means leaving the screen cancels the coroutine, though the blocking copy inside `withContext(Dispatchers.IO)` does not check for cancellation and runs until it finishes. `startPostponedEnterTransition()` is still called only from the image loader callback. If the fragment ever postpones its transition while showing a PDF, that path would never resume it. That needs a look, but it is outside this change.

Other things need to move with this. The layout file must actually declare the three new ids, and any other fragments on the same base class need the `getLayoutId()` override too. `PdfRendererView` must expose `loadUrl`, `showPage`, `clearCache` and a settable `statusListener`. The new class has the first and last; `showPage` and `clearCache` still need confirming in its full source.

A test should open the fragment with a ".pdf" URL and check that the image view is hidden and page one is shown on success. With a non-pdf URL, it should check that the PDF view is hidden, the image loads with no disk caching, and the postponed transition starts. It should also confirm the header title is the uploaded test result string, and that destroying the view clears the PDF cache without touching a null binding.